The foreground-tracking code in AppStateTracker is hard to read. Local variables carry meaningless names such as activityMonitor2, date, date2 and date3, and the first of these even suggests the wrong type. A reader has to trace every assignment to follow the monotonic-timestamp check and the per-publisher clone. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

The static initializer builds an AppStateTracker into a local called activityMonitor2 and sets its contextHolder and activityMonitor before publishing it as INSTANCE. That name is misleading, since the object is a tracker and a real ActivityStateMonitor sits next to it. In the foreground-change handler, date holds the current time and date2 holds the stored lastForegroundTime. The comparison `date2 == null || date.after(date2)` keeps the timestamp monotonic, but the names hide which value is which. I'll rename these to tracker, now and previous. Then the condition reads as what the comment says: update only if there is no previous time, or now is strictly after it. An equal timestamp still leaves the old value in place.

The date3 temporary only exists to hold the clone before handing it to publisher.setLastForegroundTime. Inlining the cast clone into the call keeps exactly one clone per publisher, which is what the comment promises, and removes a pointless name. The null branch stays as it is. I'm deliberately not restructuring the logic, for example the bare store.getClass() call, so the change stays a pure rename. ActivityStateMonitor has the same naming problem (tvar, z) and should be cleaned up alongside this, including the interface parameter name. Any test only needs to confirm that behaviour is unchanged. That means lastForegroundTime doesn't move backwards, and each publisher receives a distinct Date instance equal to the stored one.